The player's callback adapter reaches into the live TV view model and does that model's work itself. For three callbacks (restoring a hidden locked row, updating the search query, and seeking within catch-up) it reads and writes the model's state flows and job fields and launches the model's coroutines directly. That makes the adapter fragile and ties it to the model's internals. I want each of these callbacks to simply hand its argument to the view model, with the behaviour users see staying exactly as it is now.

Right now three branches of the adapter's invoke switch carry real logic. Case 2 casts the receiver to LiveTvViewModel, calls getClass() only to get a null check, and launches a HiddenRowTask on the model's viewModelScope. Case 19 stores the raw query in searchQuery, trims it, and cancels any existing searchQueryJob. If the trimmed text is shorter than two characters, it resets searchState to SearchResultsCleared, empties searchChannelResults and searchVodResults, and sets isSearching to false. Otherwise it launches a SearchTask and keeps the job in searchQueryJob. Case 23 reads the current channel from getProfileSummary and does nothing unless that channel exists and has catchupSupported. It then takes the catch-up days from the stream settings override or from the channel, raises that to at least one, and clamps the target between now minus days × 86,400,000 and now minus 60,000. Finally it cancels searchJob and launches a CatchupSeekTask.

None of this belongs in a function-reference adapter. It depends on public mutable fields of the view model and on task classes that only make sense inside it. So the fix is to move each block into a method on LiveTvViewModel, for example restoreHiddenLockedItem, updateSearchQuery and seekCatchup, and have the adapter call them. I still need to check whether the view model already has methods like these. If it does not, I write them there, moving the logic exactly as it is. Once the adapter no longer touches the internals, the fields might be narrowed, but I'll leave that decision to the view model side.

I could keep the logic here and pull it into private helpers in the adapter. That would tidy up the switch, but the adapter would still write the model's state, and every other caller of these actions would have to copy the same sequence. Putting it on the model gives one place that owns the behaviour, and the adapter becomes pure dispatch like its other branches.

The edge cases have to come across unchanged. The raw, untrimmed query is still stored for display, and only the trimmed copy drives the search. The earlier search job is cancelled before the length check, so a short query also stops a search that is still running; " a " trims to length 1 and clears all four flows. For catch-up, a missing channel or one without catch-up support makes the seek a no-op, and a zero or negative day count still gives a one-day floor. The seek cancels whatever is in searchJob, and that field is shared with any other code that writes searchJob. That coupling is worth a separate look, but I am moving it as-is rather than changing behaviour in this refactor. The null check on the receiver should survive naturally, since calling a method on a null receiver throws.

After the move, the adapter no longer needs several imports: CatchupSeekTask, CommonUtilsKt, Job, SearchTask, HiddenRowTask, SearchResultsCleared, and a few that were already unused (Set, CategoryEntry, CategoryLockRequest, ChannelTask). I'll drop them and compile to confirm nothing else in the file still uses them.

Tests should target the view model methods directly. For the search method: a query that trims below two characters clears results and sets isSearching to false; a longer query starts a search; a second query cancels the first job; and the stored query stays untrimmed. For the seek method: nothing happens without a catch-up channel, the days override takes precedence, days below one become one, and targets outside the window are clamped to its bounds. A small adapter test can check that each of the three cases forwards its argument unchanged.